The default lambdas for `CenterAlignedTopAppBar`'s `navigationIcon` and `actions` parameters have misleading names: the navigation icon defaults to something called a "title slot" and the actions to a "bottom slot". Readers can't tell what the defaults are for. The names should describe what each default does, an empty navigation icon and empty actions, without changing behaviour.

Right now `CenterAlignedTopAppBar` defaults `navigationIcon` to `DefaultTopBarLambdas.titleSlot` and `actions` to `DefaultTopBarLambdas.bottomSlot`. Both only delegate to `Content()` functions that render nothing, so the behaviour is correct and only the naming is off. The `DefaultTopBarTitleSlot` holder object's KDoc talks about rendering no title text, which contradicts where the lambda is actually used. Anyone reading the signature could reasonably think a title or bottom area is being filled in.

I am renaming the lambdas to `emptyNavigationIconSlot` and `emptyActionsSlot`, along with their holder objects and the doc comment, and pointing the two defaults at them. I considered inlining `{}` as the default. I'm keeping the shared stable lambda values instead, probably to avoid allocating a new lambda per call, and just fixing the names. Any other callers of the old names need a search and update. There is nothing new to test. Existing tests should still show that a bar built with defaults renders no navigation icon and no actions.